The auto-flip toggle listener in the player control screen refers to join-point, factory and aspect types through unclear names (org.a.b.c_2, org.a.c.b.e_2, a ClickAspect in an aspect package) and calls methods such as a(), e() and b() whose meaning can't be read. The listener should build against the real AspectJ runtime API, the project's actual double-click aspect class and the JSON converter's real method. Behaviour must not change: the shared 500 ms throttle, the double-click mark handling and the way player settings are saved. The other click listeners in this package need the same treatment.

Right now AutoFlipClickListener sets up a static join-point part through a factory type, org.a.c.b.e_2. In onClick it builds a join point from that part, fetches a ClickAspect singleton, casts the join point to org.a.b.e_2 and hands everything to handleClick. handleClick drops a click when it comes less than 500 ms after the last accepted one. Otherwise it records the new time, reads the arguments through proceedingPoint.e(), inspects the View, and then toggles auto-flip. If the aspect's double-click mark is set, it toggles and clears the mark. If not, it toggles only when DoubleClickGuard.isFastClick() is false. toggleAutoFlip flips the "autoFlip" setting, writes the whole settings map to the "playersettings" preference through jsonConverter.b(...), and then calls loadSettings.

The trouble is that none of those names are meaningful. The types line up one for one with the AspectJ runtime. The factory is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The join point is org.aspectj.lang.JoinPoint and its StaticPart. The proceeding point is ProceedingJoinPoint, whose argument accessor is getArgs(). The aspect the listeners use is DoubleClickAspect in com.dorvetra.migu.xbly.a, and the converter's serialising call is toJson. I'm switching every reference to those real names. I'm not wrapping or aliasing the old ones, because a shim would keep the unclear names alive and leave two ways to spell the same thing.

I'm deliberately changing no logic. The signature strings passed to makeMethodSig stay exactly as they are: the "1" modifier, the "DorvetraControlActivity$14" declaring type, the View parameter named "v" and the void return, along with the 518 line number. Anything that reads the static part probably expects those values. The 500 ms comparison, the order of setLastClickTime before reading the arguments, and the branches on the mark and on DoubleClickGuard all stay as they are. I'm only updating the comments that name the aspect.

There are a few edge cases to keep in mind. The cast from the result of makeJP to ProceedingJoinPoint only works if the runtime's join-point implementation also implements that interface. It probably does, but that needs checking against the AspectJ version on the classpath. getArgs() has to return the View at index 0, since makeJP is given this, this, v. The existing NullPointerException risk when "autoFlip" is missing from the settings map is untouched by this work, and the comment in the code already notes it. I also need to confirm that DoubleClickAspect really exposes getInstance, getLastClickTime, setLastClickTime, isDoubleClickMarked and setDoubleClickMarked as static-style accessors taking the instance, and that jsonConverter's type has toJson.

The same renaming has to happen across the sibling listeners: VoiceClickListener, ScanDevicesClickListener and RecommendItemClickListener. Each one has its own static part, onClick and handleClick built the same way. Any further listeners, and the code that defines jsonConverter on DorvetraControlActivity, still need a look. If one file keeps the old ClickAspect, the listeners would no longer share one last-click time and one double-click mark, and the shared throttle would silently split.

A test should pin down several things. Two clicks on the auto-flip control less than 500 ms apart should toggle only once. A click on the auto-flip control quickly followed by a click on the voice or scan control should have the second one dropped, which proves the aspect instance is shared. A marked click should toggle and clear the mark. After a toggle, the "playersettings" preference should hold the full serialised settings map with autoFlip inverted, and loadSettings should reflect it.